Holding the back key in a mini activity triggers the back handling over and over, because auto-repeat events count as presses. One hold should act once. Also, a floating window shown by the activity can outlive it after the activity is destroyed. It should go away with the activity.

Right now onKeyEvent calls handleBackKey for every KEYCODE_BACK event whose action is not ACTION_UP. That covers the first ACTION_DOWN and every auto-repeat ACTION_DOWN, so a long press fires the handler many times. The existing comment even calls this out as intended, but it is the cause of the bug. I'll narrow the condition to ACTION_DOWN with getRepeatCount() equal to 0. That fires exactly once per physical press. Release, repeats and any other action type such as ACTION_MULTIPLE are ignored. I'm not switching to firing on ACTION_UP, because I want the handler to respond as soon as the key goes down. Other keys still return without handling, and I'll update the comment to match.

Separately, the activity can show a floating window, and nothing tears it down when the activity dies. I'll override onDestroy to call hideFloatingWindow before super.onDestroy. It still needs a check that hideFloatingWindow is harmless when no window is showing. A test should send a down, several repeats and an up, and assert that handleBackKey runs once. A second test should destroy the activity with a window showing and confirm the window is gone.